The bulk-consumer screen tests all go through a shared helper that is named as if it owned a login session, even though its job is to drive screens: open the bulk home, show fragments, tap, pick, read rows and wait. Each test also has to unwrap the fake backend into a URL before opening the home screen. I want a helper name that says what it does, and I want tests to hand over the backend directly. This keeps the many bulk tests consistent and easier to read.

Right now every bulk test, this govt-order payments test included, imports BulkSession and calls BulkSession.openHome(backend.url()), and uses static imports such as row, pick, pickDate, tap and waitLoaded. The class is really a collection of screen-driving helpers: openHome, show, row, pick, pickDate, tap, waitLoaded, lastOtp and keepLog. So the name describes it badly. Passing backend.url() also means every caller repeats the same unwrapping, and the helper can only ever see a string. I am renaming the helper to BulkScreens and letting openHome take the backend itself. The helper can then call url() internally, and it can probably reach more of the backend later without touching every test again.

Keeping the old class alongside the new one as a deprecated alias is an alternative. I am not doing that, because these helpers are only used by tests, and two names would just invite drift. The catch is that every user has to change at once. That covers this file, the private-order payments, govt and private order request, home fragments and new-order tests, and probably others I still need to grep for. Both the static imports and the class import must be updated.

The tests' behaviour should stay exactly the same. Both tests here should still open the govt payment card and pick GO2400101 and GO2400102 with the same schedule counts. The real check is that the whole test suite compiles and passes unchanged.